Two small leaks and bugs in CaptionLiteObject. When the subtitle path yields a model that isn't a VisualM, the constructor throws but leaves that model unrecycled. And passing the list from getFilterList back into changeFilterList empties the filters. Both should behave cleanly.

In the constructor, the model for videoPath is recycled only on the VisualM branch, after width and height are read. The else branch throws IllegalArgumentException with the path, and any native-backed model it got is never recycled. I'll recycle it just before throwing. It has to be null-checked because the else branch also catches a null model, which instanceof rejects. The existing comment should say the non-VisualM case is recycled too.

changeFilterList clears this.filterList, or creates it, and then adds the given configs by reference. If a caller passes the list that getFilterList returned, which is probably the internal list itself, the clear empties the input before anything is copied, so the caption ends up with no filters. Comparing identities would fix only that exact case. Copying a non-null input into a fresh ArrayList first covers it and any other aliasing, and the configs are still shared by reference, not cloned. A null input still leaves an empty, non-null list. The javadoc should mention the copy. A test should call changeFilterList(getFilterList()) on a caption with one filter and check that the size is still 1.